When a user picks BTC (or another coin) in the currency switcher, the amount display still shows the value in a fiat currency, so the selection appears to do nothing. The display should show the value in whatever currency is selected, fiat or coin, with its unit. Coin amounts should be shown to eight decimal places without trailing zeros.

CurrencyDisplay always calls getFormattedFiatValue, which formats against getCurrentFiatCurrency. So when getCurrentCurrency is a coin such as "BTC", the view keeps showing a fiat amount. The switcher already tracks fiatCurrencies and the current currency, so it is the natural place to decide. I'm giving it one formatting entry point that delegates to the fiat path when the current currency is in fiatCurrencies. Otherwise it converts with CurrencyValue.fromValue through the exchange rate manager. I'm not putting the branch inside CurrencyDisplay, because other callers probably want the same behaviour. I'm not reusing Currency.getInstance precision either, since that is meant for ISO fiat codes and coins need a fixed eight places.

When no rate is available, fromValue can return null. I treat that as zero, which is what the javadoc says getAsFiatValue does. The coin amount is rounded HALF_UP to eight places and has trailing zeros stripped. toPlainString keeps small values like 0.00000001 out of scientific notation, and a zero amount should come out as "0". The unit follows after a space when includeCurrencyCode is set. CurrencyDisplay's call and its class comment need updating. Tests should cover fiat delegation, BTC rounding and stripping, a missing rate giving zero, and the code being present or absent.